After the pet is tapped and the reply opens on the newest SMS, marking it read makes the pet pop up again showing an older unread message. It should stay hidden until a genuinely newer SMS arrives. The same should hold for missed calls.

Today `onSMSReceiverChange` in PetService fetches the current message through `NotificationHelper.getSMSContent`. It calls `showNew` whenever that message's `mId` differs from `mLastSmsId`. Opening the reply on the newest SMS marks it read, and the observer fires again. `getSMSContent` then probably returns the older unread message, whose id is different, so the pet resurfaces with stale content. `onPhoneReceiverChanged` has the same `!=` check against `mLastCallId`.

I considered tracking every id already shown. Since provider ids probably only grow, it is simpler to treat a message as new only when its `mId` is greater than the last one seen, and to apply that to both SMS and calls. I still need to check how `mLastSmsId` and `mLastCallId` start out, so that the very first message still counts as new.

The test should send two SMS and tap the pet, then idle the main looper and assert `layout_chathead` is GONE. After that it sends a third SMS and asserts the chathead is VISIBLE with "Breakfast?" in `tv_body`.